In the all-documents screen, picking a non-EPS file through "add files" shows the refusal message naming the file. Afterwards the search box stays hidden even though documents are still listed, so the user can't search until something else brings it back. The search box should return whenever the list has documents.

When a file is picked, the storage-changes helper shows a status text, and that step hides the fragment's searchLayout. When the work finishes or is refused, hideProgress puts addFilesText back and hides the loading gif, but it never restores the search box. So after a non-EPS file is refused by name, the list is still there but the search box is gone. I'll have hideProgress set searchLayout back to VISIBLE, but only when documents is non-null and non-empty. With an empty list the screen probably shows its own empty state, and a search box there makes no sense, so I keep that case hidden. Fixing it in hideProgress, rather than in each refusal path, covers every flow that ends the progress state.

In the existing J3 test, after checking that the dialog message contains "notes.txt", I'll assert that fragment.searchLayout is VISIBLE. The search checks that follow already depend on the box being usable. I'll update the test's doc comment to say that a refused file leaves the search box in place.